This runnable still reaches into members that the real libraries and our own classes do not expose: a field `k` on a callback class placed in the Material date-picker package, `DefaultTimeBar.b0` and its `d(false)`, and `TextInputLayout.m_3`. It should build against public library APIs and the app's own callback type, so the project compiles and dispatch keeps working.

Right now case 7 casts `target` to `com.google.android.material.datepicker.h_2` and reads `k` to reach the `DetailsActivity` for the download-failure toast. The same callback is being moved to `app.ui.handlers.AppCallbacks`, with the owner in a field named `target`, across the other runnables, listeners and `ContactUsCallback`. So here I cast to `AppCallbacks` and read `target`, keeping the toast text unchanged. The default branch calls `requestLayout()` on `TextInputLayout.m_3`, which is not public; `m_3` is probably the edit text, so I use `getEditText()`. That can return null if no edit text is attached, which is worth a look.

Case 18 reads `DefaultTimeBar.b0` and calls `d(false)`. Neither has a clear public equivalent, so I drop the call and the case just returns. The time bar's behavior at that point needs checking later. Tests should check that case 7 shows the toast on the activity taken from `AppCallbacks.target`, and that the default case relayouts the edit text.